InsightMonitor no longer compiles against the reworked CPU monitoring and live-statistics APIs, which now use Kotlin-style names and properties. Bring its CPU monitor setup, CPU sample configuration and media report listener in line with those APIs. Monitoring behaviour must stay the same: only CPU reports are forwarded, and media reports still reach the listener.

Today InsightMonitor builds its CPU monitor through CpuMonitor.create with an anonymous CpuDataAssembler.Callback. It then calls cpuMonitor?.setConfig when cpuSampleConfig is present. For audio and video it overrides onReport on LiveStatisticReporter.ReportListener. The surrounding CPU code has moved to Kotlin idioms. AssistStatImpl is now obtained through getOrCreate, and CpuSampleState exposes cpuTime, idleTime, cpuDataAssembler and iAssistStat as properties. So the calls here have to follow: CpuMonitor.getOrCreate with an OnCpuDataAssemblerCallback, a plain assignment to cpuMonitor?.config, and overriding report instead of onReport.

I am only renaming here. The null-safe calls stay, so a null cpuMonitor still means no config and no start. The anonymous object still overrides only onCpuReport, and the media listener still forwards key and mediaReportData to listener?.onMediaReport. I still need to check any other implementers of ReportListener or users of the old callback type in the project. A test should check three things: a CPU report reaches the listener, the sample config is applied when present, and a media report triggers onMediaReport with the same arguments.